In MealPlansMainFragment, the four LiveData observers for snackbar events, banner visibility, snackbar visibility and cookbook events are tied to the fragment's lifetime. They should follow the view's lifetime instead, so that returning to the screen does not leave stale observers. Stale observers can act on a destroyed view or stack up duplicate callbacks.

Right now snackBarEvents, bannerVisible, snackBarVisible and cookbookEvents are observed with `this`, the fragment, as the LifecycleOwner. A fragment usually outlives its view. When it is on the back stack and its view is recreated, the earlier registrations stay alive until the fragment itself is destroyed. Each time the registration runs again, probably on every view creation, another EventObserver gets added. Those observers can then touch a view that no longer exists. The fix is to pass viewLifecycleOwner, so each observer goes away with its view. The fragment `this` is still passed as the second EventObserver argument. The numeric kinds 0 to 3 stay the same, so they still match the branches in EventObserver.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check which method contains this block, because calling it from onCreate would throw. The existing comment depends on getContentIfNotHandled so that each event shows only one snackbar when observers reattach. That behaviour should hold, and a test should pin it down. The test would recreate the view by navigating away and back, then check that one event triggers exactly one callback and that nothing fires after the view is destroyed.